Many names in HomeManager2 do not say what the code does, and the same holds for the base manager and a few sibling classes. There is a method called removeItems that saves opponents. The ActivityApi field is called albumService. A method called startFileUpload only opens a photo picker. The praise and unpraise requests really add and cancel focus, sendGift sends flowers, and initPrefs loads provinces. Readers who trust these names misjudge what callers are doing. I want every name brought in line with its behaviour, and I want behaviour to stay exactly as it is today.

Right now HomeManager2 has an ActivityApi field named albumService, which ensureAlbumService creates on demand. Its updateFocusState looks up an item's category through the inherited itemStore. If the category is 3, it sets focus in place. Otherwise it builds a single OrderItem and passes it to removeItems. The base class's removeItems does not remove anything in the end. It deletes any ids that already exist and then calls insertAll on the whole list, so it is an upsert of opponents into an OpponentDb. The Javadoc on updateFocusState repeats the wrong verb when it says the order is "removed through removeItems". In a focus-saving path, that reads as the opposite of what happens.

The fix is to rename, not to change logic. In the base manager, itemStore becomes opponentDb and removeItems becomes saveOpponents, so HomeManager2 has to follow. albumService becomes activityApi, because it holds an ActivityApi and has nothing to do with albums. ContestManager is adopting the same field name, which keeps the managers consistent. The public entry points get names that match what they do. startFileUpload only builds and shows a PhotoPickerDialog, so it becomes showPhotoPicker. requestAlbumList and requestAlbumData become loadFlowerRecords and loadContestHistory. requestPraiseList and requestUnpraiseList become addFocus and cancelFocus. sendGift becomes sendFlower, since it starts a FlowerSendTask. initPrefs becomes loadProvinces. I could also rename the task classes such as AlbumListFetchTask and AlbumPraiseTask, but that widens the change. I leave them as they are for now and may tidy them later.

initPrefs is an edge case. BaseManager's constructor calls an initPrefs, and HomeManager2 also declares a public initPrefs that returns a List. That overlap is confusing at best. Giving the HomeManager2 method a distinct name, loadProvinces, removes any doubt about which one the constructor means. Before renaming, I need to check that BaseManager's initPrefs signature is not something HomeManager2 was meant to override. If it was, the rename would change which method runs during construction.

Every caller of the renamed public methods has to be updated. HomeInfoActivity holds the manager as sessionStore, so its call sites for the photo picker, flowers, focus and album/history loads probably need the new names too. Other activities that use HomeManager2 or BaseManager methods such as getItemsOfType, startPurchase, findItem and getInventory will need a search, along with any subclass that uses the protected itemStore or userInfo. The handler-driven threads pass `this` into the task classes. If any task reaches into albumService directly, it must switch to activityApi. That needs a look in each task.

A test should check that nothing changed in behaviour. With an item whose stored category is 3, updateFocusState should call setFocus and should not insert anything. For any other category, it should delete an existing row with the same id and insert one OrderItem carrying the given focus value. addFocus and cancelFocus should still lazily create one ActivityApi and reuse it across calls. Compilation across all modules is the main guard against a missed rename.